The Excel writing code picks its path (crosstab, formula, aggregation, cube child, chart) by comparing element and data types to bare numbers such as 6, 7, 8 and 10. These numbers already have names in XlsData, and data type 8 for charts has the same value as the cube-child element type, so the bare numbers are easy to mix up. Write and layout code should use the named values, and the misspelled reference constant should be spelled correctly. Output must not change.

In XlsWriter's dispatch, elementType == 7 sends data down the crosstab path through CrossTabInfo. Element type 6 is treated as a formula and 10 as an aggregation reference; both write the normal value and then use a FormulaInfo. Element type 8 together with CompositeCubeChildData is a cube child. getDataType() == 8 means a chart. XlsLayoutEngine sets and checks the same literals, and TableResultViewGenerator passes 6 and 10 into createFormulaInfo. Nothing ties the writer's numbers to the producer's numbers except that they happen to match. The clash at 8 is the worst case: XlsData's own comment says the chart data type equals ELEMENT_TYPE_CUBE_CHILD, so a reader can easily misread one check as the other.

I will use the XlsData constants everywhere: ELEMENT_TYPE_CUBE, ELEMENT_TYPE_FORMULA, ELEMENT_TYPE_CUBE_CHILD and DATA_TYPE_CHART. I am not adding a second set of constants or an enum, because XlsData already owns these values and the layout engine and result-view generator already depend on it. While doing this I will rename ELEMENT_TYPE_RERFERENCE to ELEMENT_TYPE_REFERENCE. Any code that still uses the old spelling will stop compiling, so the rest of the project needs a search for it.

The values stay the same and the if/else-if order in the writer stays the same, so behaviour should not change. A test should build XlsData with each element type and with the chart data type, and confirm that each one reaches the same writer path as before. It should also confirm that an element of type 8 that is not a CompositeCubeChildData still falls through to the chart check.